The camera capture and the APK installer are both handed raw file:// URIs. Android 7 (API 24) and later refuse to pass those to another app, so taking a photo and installing an update both break there. Both need content URIs the receiving app is permitted to use, and the test harness must keep each test isolated.

The app code is moving to FileProvider, and the update files are moving into the app's own storage: the cache dir and the external files dir. That touches the test harness in AppDriver.finish(). Today, finish() destroys activities and services, releases the payment client, nulls PreferenceStore's singleton and idles the main looper. FileProvider keeps a static cache, sCache, of its path strategies per authority. Those strategies hold resolved root directories. Under Robolectric each test gets its own data folder, so a strategy cached in one test would point the next test's URIs at stale roots. getUriForFile could then reject files or map them wrongly.

Clearing the map through ReflectionHelpers sits alongside the existing reset of the PreferenceStore singleton. It is cheaper than restructuring the provider. The field name sCache belongs to the support library's internals, so it may need a look if that version changes. Tests should pin down that the content:// URIs carry grant flags, that they resolve to the written bytes through the ContentResolver, and that the APK lands under getCacheDir() or getExternalFilesDir(DIRECTORY_DOWNLOADS).